The meditation arrange code does not line up with the rest of the meditation navigation. The retry action stores practice content as a nullable string while the shared state is non-null. It also calls `arrangeMeditation` with parameter names that no longer match. This needs fixing so the player route compiles and retry behaves like the initial load.

`ArrangeMeditationAction` holds its practice content as `MutableState<String?>`. The state it receives from the player content is a non-null `MutableState<String>`, and the reason selection screen shares that same state. `ensureMeditationArranged` is being moved to the non-null type too. The action forwards everything to `arrangeMeditation` using the old argument names: `meditationAPI`, `requestState`, `meditationPracticeContentState`, `meditationSessionState` and `meditationQuotaMessage`. Those names no longer match what `arrangeMeditation` expects, which is probably `api`, `cancellableState`, `practiceContentState`, `sessionState` and `quotaExhaustedMessage`. I still need to confirm its signature.

I am keeping the class's own constructor field names, because callers pass positional arguments and don't need to change. Only the field type changes, and the call uses the new named arguments, exactly as `ensureMeditationArranged` does. That way the retry path and the first-load path hand `arrangeMeditation` the same inputs. Making the state non-null means an empty string, not null, stands for "no content". Any null checks left inside `arrangeMeditation` need a look. A test should check that invoking the action after a failure calls the API with the current practice content and puts the error or quota message into the right state.